Placing or rotating the X-shaped four-way junction pipe goes wrong. It inherits placement and rotation behaviour from the straight pipe, and that behaviour works through the B facing property, which this block does not have. Placement should simply give the block's default state, and a rotation should leave the cross unchanged.

BlockPipeJunc4X extends BlockPipeStraight but only has the A property, and its metadata is A's horizontal index. The parent probably sets B to the clicked face when the block is placed, and probably rotates B too. On the cross, either path would try to read or write a property that is missing from its state container, which probably fails. I could instead derive A from the placer's facing. But the cross looks the same in every horizontal direction, so I think the simplest sound fix is this: getStateForPlacement returns func_176223_P(), and func_185499_a returns the state it is given. A short comment will say why these overrides exist.

I also need the imports for EntityLivingBase and Rotation. Tests should check two things. First, placing the cross on an upward face yields its default state, which reads as "s". Second, meta values 0 to 15 map back to s0, w1, n2, e3 in repeating order, so the metadata round trip is still correct.